On the picture board, any failed load makes the whole gallery disappear behind the offline message. A single broken picture or script on an otherwise loaded gallery page is enough to do it. The gallery stays up and usable when only something on the page fails. So users should only see the offline message when the page itself cannot be loaded, for example when the host cannot be resolved. The navigation test should show both cases: a failing picture leaves the page alone, and a failing page still shows the offline message once it finishes.

In BoardActivity the WebViewClient's onReceivedError calls super, then always calls view.loadData with the BoardOfflineMessage string plus the error text. That callback fires for every resource the WebView requests, not just the page, so an unreachable image or blocked script inside the gallery replaces a perfectly good page. The WebResourceRequest already tells me what kind of load failed through isForMainFrame(). I'll guard the loadData call with it rather than filter on the URL or the error code. A URL check against GALLERY would break on redirects, and error codes don't separate sub-resources from pages. The existing comment about loading the message finishing like any page still holds for the page case, and I'll reword it to say only a failed page gets replaced.

The progress dialog and visibility logic depend on onPageFinished, not on the error. So a sub-resource failure should leave them to the normal finish of the gallery page. I'm not changing that path, but the test should make sure the page case still ends with the dialog dismissed.

In NavigationTest the request object is written inline as an anonymous WebResourceRequest with isForMainFrame hard-coded to true. I'll pull it into a small request(url, mainFrame) helper and hoist the WebResourceError into a local so I can reuse both. The test first reports an error for a non-main-frame picture under GALLERY. It asserts getLastLoadData() is still null, meaning nothing replaced the page, which needs assertNull imported. Then it reports the main-frame failure, calls onPageFinished, and keeps the existing checks that the loaded data starts with the offline message and the progress dialog is gone.